The carousel library's container interface is named `a_2`. That name says nothing about its role, so FeaturePagerAdapter and FeatureFragment are hard to read. The interface should be renamed to describe what it does, which is to hold the pager and receive page selection, and its users should follow without any change in behaviour.

FeaturePagerAdapter keeps a reference typed as `a_2`, the interface in the simpleinfinitecarousel package. It gets that reference through its constructor and stores it in the `pagerContainer` field. The interface's own doc comment says it gives the adapter its pager, which the adapter uses for page fragment tags, and that it is told which page became selected. Its methods are `getPager()` and `onSelectFeatured(int)`. The name `a_2` is unclear and does not match the field name that the adapter already uses. I'm renaming the type to `PagerContainer`, which matches both the field and the doc comment. I'm not adding a wrapper or alias, because that would keep the meaningless name alive.

The interface file moves under the new name, but its methods stay exactly the same. The adapter's import, field type and constructor parameter change, and so do FeatureFragment's import and its `implements` clause. Any other references to `a_2` in the project still need a look so the build stays clean. Nothing changes at runtime, so a successful compile plus the existing carousel behaviour is enough to verify it.